MessageStoreDialogFragment does not build. It imports MessageStoreItemBinding from a bare `databinding` package, which does not match where that binding class lives. It also opens the keyboard through a free helper call that the rest of the app is moving away from. The fragment should compile and keep opening the keyboard when the add-message panel is shown.

The fragment imports `databinding.MessageStoreItemBinding`, while `SearchInputBinding2` right beside it comes from `app.databinding`. The item binding is now a hand-written ViewBinding class in `app.databinding`, built from views the fragment looks up. So the import has to point there; otherwise the reference does not resolve. In showAddMessageView the fragment hides `clear`, shows `panel`, then calls `openInput(binding?.input)`. The neighbouring callers in AutoEditDialog, LiveInputView, ImExtension and SearchMemberActivity all switch to a receiver-style `openInput()` on the edit text.

I will fix the import and call `binding?.input.openInput()` to match those callers. Because `binding?.input` can be null, the extension probably needs a nullable receiver that does nothing when the input is null. I still need to confirm that in the helper. The rest of showAddMessageView stays as it is, including prefilling the input from `messageStore`. A check should confirm the fragment compiles and that opening the add panel still brings up the keyboard, with or without a MessageStore to edit.